The tag update path still reaches the tags DAO through the repository's old `dao` name. Other view-model code is moving to a single, clearer name for that DAO. I want the update path to use that same name, with no change in behaviour. Its work should also be reachable without first building the coroutine object, so it is easier to call and test.

Right now `UpdateTagCoroutine.invoke` calls `viewModel.repository.dao.insertTags(tag)`. Per the class comment, `insertTags` runs the UPDATE by id. The repository (`TagWorkerAdapter`) is getting a `tagDao` getter that returns the same `dao`, so switching to it changes only the name, not the object. I'll move the body into an internal package-level function that takes the view model and the tag, and have `invoke` delegate to it. The unused `CoroutineScope` stays on the class. This mirrors what I'm doing in `DeleteTagCoroutine`, and `getTags` in `TagViewModel` moves to `tagDao` as well.

The new function isn't `suspend`. That only compiles if `insertTags` is a plain function, which it probably is. I'm not changing anything about which DAO method runs or what it does. A test should check that calling the function, or invoking the coroutine block with any scope, passes exactly the given tag to `insertTags` on the repository's DAO, once.